In BmpImage2, decodeString hands back its input string unchanged. Callers pass it encoded string constants and need the plain text back. Today they get the still-encoded characters, so any text it produces is garbled. It should return the decoded string.

Right now decodeString in BmpImage2 just casts its argument to String and returns it, and its comment says the strings stay hidden. The encoded constants used in this class are XOR-scrambled with two alternating keys. Most of the class's other companion decoders across the codebase follow that same scheme, so passing the value through unchanged leaves every caller with unreadable text. I fill it in the same way: walk from the last character backwards, XOR the last with 0x72 and the one before it with 0x67, and keep alternating in pairs. The stale comment goes.

The odd-length case matters. When the first character is reached on the 0x72 step, the loop must stop without reading index -1. That is why I compute next = i - 1 and break when it is negative. An empty string should give an empty result. A test should decode strings of even and odd length and the empty string, and check that the key assignment is anchored to the end, not the start.